The level editor has two faults seen through its tests. First, pressing OK on the new-level form with an empty point count, or a count of zero, goes ahead anyway. It should instead leave the form open and keep the level as it was. Second, minimizing the app and restoring it builds a second editor instead of carrying on with the one already running. Users lose their place, and the editor's state is split.

In Remix, CMD_LEVELOK parses LevelPoints and PointsDist straight away. An empty field probably throws NumberFormatException, and "0" gives a level with no points. I'll check both fields first and return early if either fails to parse or the point count is below one, so the form stays up. In Micro, startApp always calls mRemix.Edit, even though the existing thread keeps running after a resume. Guarding Edit with thread == null keeps a single editor. Pausing can also hit gameToMenu before the game has started, so I'll gate it on initialized. destroyApp synchronizes on gameCanvas and calls controller.DestroyTextures, and both are probably null before the game starts, so I'll null-check both. The run loop's final destroyApp also has to skip when destroying is already set.

The tests in EditorTest should pin down two things. An empty count and a "0" count, each followed by OK, must leave level().nPoints unchanged. Calling pauseApp and then startApp through MIDletBridge's MIDletAccess must leave remix.mThread the same object.